In the collection list, when a request fails during pull-up load-more, the page counter is probably not rolled back reliably, so the next load-more can skip a page or the list gets out of sync. A failed load-more should leave the paging position where it was before the attempt.

In onErrorMsg the fragment finishes the refresh, then decrements page only if usualSr.isLoading() is true, and then finishes the load-more. The decrement undoes the increment made before the load-more request. The rollback depends on isLoading() really reporting an in-progress load-more. Since the symptom is a page not being rolled back, I suspect that check does not reliably mean "currently loading more" in this version of SmartRefreshLayout; it probably needs a look in the library. Asking the layout for its state and comparing it with RefreshState.Loading says exactly what I mean, so I want that check and the import for RefreshState.

The order matters. The state check has to come before finishLoadMore(), which would move the layout out of Loading. It stays after finishRefresh(), and a refresh has its own states, so a failed pull-down refresh should leave page alone. Other screens that use the same isLoading() pattern are probably worth checking too. A test should fail a load-more and confirm that page goes back to its earlier value. It should also fail a refresh and confirm that page is unchanged.